In the in-app resource web page, pressing back after following links closes the screen one page too early, so the first page is skipped. Also, every hardware key is swallowed, not just back. Back should step through each visited page, including the first, before closing, and other keys should behave normally.

The goBack path runs on the UI thread and uses a count of link taps to decide between finishing the activity and going back a page. With the check at count <= 1, two taps followed by one back leave count at 1, so the next back finishes the activity. It never returns to the starting page. The threshold is off by one. Finishing only when count is 0 means every tap is undone by one back before the activity closes. I still need to check where count is incremented and decremented, so that 0 really means the user is on the first page.

onKeyDown calls goBack for KEYCODE_BACK but then returns true for every key. Other keys, such as volume, are silently consumed. I will return true only inside the back branch and hand every other key to super.onKeyDown. A test should check that after two taps it takes three backs to close, and that a non-back key is not consumed.